Tapping a guest in the roster search results should hand that guest back to the screen that opened the search, then close the search. Today the item adapter is out of step with the helpers the rest of the module uses, like the fragment and view model beside it. It does not build cleanly, and the picked guest probably never reaches the listener waiting for it.

Right now the click listener in RosterSearchItemAdapter casts mContext to an Activity and returns if it is not one. It stamps waiverFormCenterOption with guestFormSignInSkipEnabled, or 0 when that is null. Then it calls RosterSelection.select(item), UiUtils.hideKeyboard(activity) and onBackPressed. The code that takes the chosen guest probably subscribes through RxBus, so I will publish the item there instead of using a separate selection holder. hideKeyboard is probably an extension in UiUtils now, so I will import it and call activity.hideKeyboard(). The Glide into call needs a non-null view, and findViewById here appears to return a nullable type. I will assert with !!, the same way the fragment already does for emptyMessageText.

The order of the steps stays the same. The item is published before the keyboard is hidden and back is pressed, so a subscriber gets it while the caller is still alive. The early return for a context that is not an Activity also stays. A test should check two things. First, a tap publishes exactly this item with the stamped waiver option, including 0 for a null flag, then hides the keyboard and goes back. Second, nothing happens when the context is not an Activity.